The home tab screen's code is hard to follow because its names don't match what they hold. The year-of-entry spinner and its selection are called "term". The map of saved login users is called "settings". The number passed when the menu tab is shown, and kept in a static field, is named like a tab index but appears to be an unread-message count. The theme switch is called a "counter". The login button's listener is named as if it refreshed. Please rename these so each name says what the value is. The app's behaviour must stay exactly the same.

Right now HomeTabUi fills a Spinner called termSpinner from DateUtil.getYearOptions(), an array stored as termNames. GradeSpinnerListener listens to it, and selectedTerm is passed as the first argument to LoginTask. These are grades (years of entry), not terms, so the names point the wrong way. The map returned by DbManager.loadLoginUsers is stored in savedSettings. In DbManager that method builds a map from user id to grade and password, so it holds login users, not settings.

The most misleading pair is tabIndex and savedTabIndex. showMenuTab takes an int and saves it in the static tabIndex. onCreate passes savedTabIndex when already logged in. The handler that feeds it is stored as menuHelper. I'm fairly sure this value is the unread-message count shown on the menu, so I'll call them unreadCount, fetchedUnreadCount and unreadCountHandler. The static is currently written through this.tabIndex, which hides that it is shared across instances. Writing HomeTabUi.unreadCount makes that plain. Before committing to the name, I need to check what HomeTabHandler and the menu adapter actually do with this value.

The icon switch reads Constants.counter, but WelcomeUi fills it from the "theme" preference. It becomes Constants.theme, and every use has to move with it: HomeTabUi, DbManager.toAlternateIcon and WelcomeUi, plus the declaration in Constants, which probably needs editing too. The login button's listener becomes HomeTabLoginClickListener, so that class and its file are renamed as well. The other small renames are placeholders to menuNames (the array of menu labels), mydb to db, and loginUsers for the map.

I'm doing this as a straight rename and not adding comments to the old names. Comments drift, and the public statics are read from other classes, so the confusing names would keep spreading. A rename lets the compiler find every use. The cost is that every class touching selectedTerm, tabIndex, isLoggedIn's neighbours or the Constants field has to be updated in the same change. GradeSpinnerListener, AccountTextWatcher, the focus listeners, the click listeners and HomeTabHandler all probably reach into these package-private or static fields, and each one needs a look. Nothing should go through reflection or be referenced by name in layouts or preferences. The preference keys "index", "key", "theme" and "rememberpassword" stay exactly as they are, so saved data keeps working.

There are edge cases to preserve, not fix. The stored "index" is offset by -10 from the spinner position. selectedIndex starts at -10, and the spinner is set to selectedIndex + 10, with gradeNames indexed the same way. The sentinel -11 check stays. The first setSelection(1) still comes before the adapter is attached, so it behaves as it does today. I'm not changing any ordering or arithmetic, only identifiers.

To verify, the project has to compile with no stale references, which is the main guard. Then a manual or instrumented check should confirm four things. A saved grade index still selects the same spinner entry and sends the same grade to LoginTask. Auto-login still fires when enabled. Theme 1 still shows the "2" icon set. After login, the menu shows the same unread count it did before. A unit test on loadLoginUsers could also confirm that the map keys and values are unchanged, since only local names there are moving.